The rating dialog no longer builds against the rest of the app. It refers to fragment-manager, observer and live-data types by unclear one-letter names that do not match the real AndroidX API. It also imports view-model and toast helpers from a shared-extensions package the project no longer uses. The host screen needs to open the dialog with its ordinary support fragment manager. The dialog should compile against standard AndroidX and the current shared UI extensions. Its behaviour stays as it is today: stars, store view, feedback view, toasts and closing.

Right now RatingDialog imports `androidx.fragment.app.h` and `androidx.lifecycle.s`. It subscribes to each view-model event with `.a(this, s { ... })` and types the `showDialog` parameter as `h`. It gets its view model through `obtainViewModel(this, RatingViewModel::class.java, false)` from `com.common.android.extensions.fragment`. None of this lines up with the APIs the project now uses. The events in RatingViewModel are becoming plain `MutableLiveData`, so they have to be observed with `observe` and an `Observer`. MainActivity calls `RatingDialog.newInstance(true).showDialog(supportFragmentManager)`, so the parameter has to be a real `FragmentManager`.

The helpers now live in `com.common.android.ui.extensions`. There, `obtainViewModel` is called on the fragment itself with the class and a sharing flag, so the explicit `this` goes away. I keep the flag `false` so the dialog still owns its own RatingViewModel and does not share the activity's. `showToastRes` moves to the same package. I could write small adapters around the unclear names instead, but that keeps two vocabularies in the code. LatestFragment and MainActivity are already moving to the standard names, so the dialog should match them.

`rbFeedback.isIndicator = true` probably does not compile. RatingBar's getter is `isIndicator()` but its setter is `setIsIndicator`. Kotlin only pairs an `isX` getter with a `setX` setter, so the synthetic property is probably read-only. Calling `setIsIndicator(true)` directly avoids that. The view model also has to declare `remindLaterEvent` and `messageEvent`, because the dialog observes both, and its own `.a(...)` calls become `setValue`.

Behaviour must not drift. Null arguments still mean closing is false. A null message resource is still ignored. `closeEvent` still opens the store before `closeDialog()`, while the fragment is attached. `showDialog` still uses the tag "RatingDialog". A test should check three things. A rating of 4 shows the store view, hides submit and freezes the stars. A lower rating shows the feedback view. A zero rating posts the not-provided toast and changes nothing else.